Replies that arrive after a test ends, such as an account refresh or an image load, can reach the next test. Only a few test classes wait these out, each with its own copy of the wait. Every test built on the shared app test base should be protected the same way.

Three subclasses of AppTest (MeTest, HomeTest and ReturnsTest) each declare an identical @After drain. It computes a deadline 300 ms ahead and calls waitFor until the clock passes it, so late replies are handled while their own test still runs. Any other subclass gets no such wait, so a reply still on its way, like an image or an account refresh, can probably land in the next test after AppTest's @Before has cleared the shared state. I will move drain into AppTest as a public @After, next to the setup that clears AppInfo and InstallationId. The copies in the three subclasses and their org.junit.After imports then go. If a subclass kept its own drain with the same signature, it would override the base method and only that copy would run.

HomeTest's settle calls drain() directly, and it resolves to the inherited method with unchanged behaviour. waitFor is probably already available in AppTest, because the subclasses call it unqualified. Every AppTest subclass now spends about 300 ms after each test, which I accept for isolation. A check should confirm that a test whose request is answered late leaves no reply or state for the test that follows.